GATT UUIDs are written out as raw string literals wherever the code uses them. The firmware-update routine, the chunk writer, device-session setup and the BLE manager each repeat the same long hex strings. A typo in one copy would silently break that one path, and a reader cannot tell which characteristic a string means. Every UUID should be defined once, under a readable name, and every call site should refer to that one definition.

Today updateFirmwareProgress writes the packet size to "177307E5-…" and the start and done commands to "C71A59D2-…". Both are inline strings, and the same literals appear again in the chunk writer, in the BLE manager's service discovery, and elsewhere. Nothing ties these copies together. If the packet characteristic is mistyped in one place, the manager registers one UUID while the writer targets another, and the failure only shows up at runtime on a real device. I want one object in the protocol package that holds named constants for each service and characteristic: the stream, battery, device-information, firmware-update and charging-settings groups. Every caller then imports those names. I am keeping them as Strings rather than UUID objects because connection.write, read, setNotify and has already take strings, and the manager already wraps them in UUID.fromString. That keeps every call signature as it is.

Behaviour must not change. The packet-size bytes, the control bytes 1 and 4, and the status handling all stay exactly as they are. Only the identifier expression changes. The work is to copy every literal into the constants correctly and to replace all occurrences, including the ones in files I haven't gone through yet. A test should check each constant's value against the old literal, preferably in a case-insensitive way, and check that the manager still registers the same characteristics.